Several Robolectric test classes are hard to read. Their class comments list opaque job codes such as "J29 about, J30 year wrapped" where they should say what each class covers. The shared helper that returns the greenDAO session is called dao(), which reads like a single DAO. Some helper parameters and methods, such as a String called exercise or a method exercise(name) that returns an id, do not say what they hold or return. I want the comments to describe what is tested and every name to state its meaning, with the tests' behaviour left as it is.

The test classes lean on a static helper in MainActivityTest, dao(). It returns the DaoSession from StarkApp, and every test calls it to get typed DAOs (getExerciseDao(), getWorkoutDao(), getSetDao(), getDayDao(), and so on). It also gets passed to SampleCategoriesCreator.createSampleCategories and the DataMigration constructor, both of which take a session. The name dao() suggests one DAO, though. A reader meeting dao().getSetDao() has to stop and work out what the receiver is. The class comments have a similar problem: codes like J24 or J31 mean nothing without some outside list.

I'll rename the helper to daoSession(). Its return type and body stay the same, so all callers keep working once they use the new name. I prefer this to adding daoSession() next to dao(), because two names for one session would leave the confusion in place. Since dao() is static and package-visible, every test file that calls it needs the new name. That covers InfoAndYearWrappedTest, StatisticsScreensTest, ResistanceBandsTest and MainActivityTest itself, and probably other test classes too. A project-wide search for "dao()" is needed so none are missed.

In InfoAndYearWrappedTest, the workout helper's String parameter becomes exerciseName. It is looked up by ExerciseDao.Properties.Name, and the new name keeps it distinct from an Exercise entity. In StatisticsScreensTest, exercise(name) returns a long id, so exerciseId is the better name. Its callers in the history test change to match. The class Javadocs lose the job codes and name the screens instead: the About screen and year-wrapped summary, history and statistics, resistance bands. In MainActivityTest the 86400000.0 literal in page() reads better as DateUtils.DAY_IN_MILLIS, cast to double so the division stays floating-point before Math.round. That needs the android.text.format.DateUtils import.

No test logic changes. The setup data, the order of inserts and clears, and the assertions all stay the same. The check is that the suite compiles and the same tests still pass. A missed call site would show up as a compile error. The one place behaviour could slip is page(). Keeping the double cast means integer division can't truncate the day count.